Once a harvest cycle for a lote is closed, the app still won't let a new cycle be opened on that lote. Saving a new cycle shows "Este lote ya tiene un ciclo abierto" even though the earlier cycle has ended. This blocks normal work, because every lote goes through one harvest cycle after another. The rule should be that only a cycle that is still open and not marked deleted blocks a new one. That has to hold the same way after the cycle has been uploaded and synchronized, and not only for records that exist only on the device.

When a cycle is saved in CiclosCosecha, the code builds a query on CicloCosecha for the lote's lotId. It selects the _id of every row where eliminado is null or 0 and passes that query to Util.validarRagistros. If any row comes back, the toast is shown and the insert is skipped. Whether the cycle has a fecha_fin is never checked, so a closed cycle blocks the lote just like an open one. The comment above the query says this outright.

So the fix goes in that query: it also has to require that the cycle has no end date. The catch is what "no end date" looks like in the local table. The upload sends a missing fecha_fin as 0, and the download brings that 0 back, so after a sync an open cycle probably has fecha_fin = 0 rather than NULL. Checking only IS NULL would let a synced open cycle stop blocking, which is the reverse bug. The condition therefore needs to be "fecha_fin IS NULL OR fecha_fin = 0". I'll rewrite the comment to explain the 0 so nobody later narrows it back to IS NULL. I'm keeping the check in SQL instead of loading rows and filtering in Java, because the existing validarRagistros call already takes a query and nothing else there needs to change.

A few edge cases need care. A local-only open cycle has NULL and must still block. A synced open cycle has 0 and must also block. A deleted cycle must never block. A cycle with any real end date must not block. Whatever sets fecha_fin when a cycle is closed through the edit action probably writes a non-zero value, but I should confirm that.

The test in CiclosCosechaTest should cover the full sequence. First, seed a lote and save a cycle. Next, sync it through the StandInServer and check that saving again gives the "ya tiene un ciclo abierto" toast, which proves the 0 round trip still blocks. Then close the cycle through onContextItemSelected with item_editar, confirm the dialog and idle the main looper. Finally, save again and expect "Se insertaron los registros con exito", with two CicloCosecha rows for lotId 10.